The chat tests all open the attach panel by hand, repeating the same three steps: tap the attach button, find the panel grid, click an item. The order and exchange tests also each walk through a picker screen the same way. The copies make the tests long and easy to get out of step. Each test should be able to attach something in one short step, with the repeated steps living in one shared place. The old class-based view finder in the shared test base is no longer used and should go.

Right now every chat test that attaches something clicks button_attach, looks up the grid_panel GridView, and calls performItemClick on the child at the wanted index. The gallery, photo, size and exchange tests each do this, and the order test probably does too. The exchange test goes further. It reads the next started activity and checks which activity it resolves to. It builds that picker with Robolectric, waits for its button, clicks it, asserts that the picker is finishing, and passes the result back to the chat. The order flow through TalkOrderActivity follows the same pattern with a different activity and button. I'll put a small attach helper in the shared TalkHost base. Next to it goes a generic attachPicked helper that takes the picker class and button id. That way the order and exchange tests share one routine instead of two near-identical copies. Each test's call stays short, and the comment naming the panel item stays at the call site.

The picker check resolves the intent through the package manager rather than reading getComponent. The panel's intent may not name a component directly, so I keep that lookup. I wait on "orders" until the button exists, because the picker loads its rows asynchronously. The result has to come from the shown activity's shadow, and it must be received by the chat screen for the same intent. The find(View, Class) overload has no remaining callers, so it can go. The test files then drop their now-unused imports. Cart and address setup is moving into a TestHost.order helper elsewhere. The existing tests themselves pin the behaviour: the sent attachment still shows up in the chat.